Several comments in CommentFragment still call the state-click handler "d()", but the method is actually onStateClick(). Readers following the comments about the first load and the isFirstPage reset cannot find a method by that name. The comments should name the real method so they stay useful.

CommentFragment has three comments that refer to "d()". They are the class Javadoc about restarting loading from the state handler, the isFirstPage Javadoc about the reset before the next showLoading(), and the inline note beside the call that starts the first load. Each of them means onStateClick(), which is the method actually called there with a null StateFrameLayout. The stale name misleads anyone trying to trace how isFirstPage reaches the sfl call in showLoading(). The fix is to swap the name in each comment and change nothing else, so behaviour stays the same.

The same stale wording probably turns up in other classes that share this handler pattern. SourceDetailActivity's note about reading detailId before the call is one example, and PanicAdapter's mention of onBindViewHolder5, which should be bindItemData, is another. I'll fix those alongside. No test applies, since only comments change. A project-wide search for other leftover references is still worth doing.